In the connect videos feed, returning from the comment screen and loading more videos can leave the list wrong. The edited post may land at the wrong position, and the inserted range may not match what was actually added to `posts`. Edits should appear in place, and appended items should show correctly.

In the 1002 result branch, I currently write the returned `fullPost` into `posts` at `videosListAdapter.getSelectedPostPosition()` and then call `updatePostAndDataSource(fullPost)`. The comment there says the position is the one recorded in onCommentClicked. After a load-more, though, I rebuild `streamListHelper` with `createStreamListHelper()` and make it the adapter's listener. That probably makes the helper the right owner of the selected position, not the adapter. So I read the position from `streamListHelper.getSelectedPostPosition()`. I set the post into `posts` at that spot, then refresh with `updateListDataSource()`. The post-specific update is no longer needed, because the list already holds the new post. `addModifiedPost` stays as it is.

In the load-more path I notify `notifyItemRangeInserted(insertPosition, videoPosts.size())`. `videoPosts.size()` may not equal what actually landed in `posts`, so I use `posts.size() - insertPosition` as the count. A test should open a comment on an item after paging, edit it, and check that the same row updates. It should also check that the inserted range matches the growth of `posts`.